When the number of images changes, the image grid can show items in the wrong layout. A recycled row keeps whichever layout (single or multiple) it was first inflated with. Every row should always show the layout that matches the current image count.

Right now getView picks between item_image_grid_multiple and the single layout only when convertView is null, based on imageData.size() > 1. If the list later recycles a view, it hands back whatever was inflated earlier. Once the image count crosses the one-image boundary, say after data is added or removed and the adapter is notified, stale views with the other layout get reused. The ViewHolder's fields then probably point at the wrong views or at nothing. The adapter never tells the list that two layouts exist, so the list treats all views as interchangeable.

I could check the layout of the recycled view and re-inflate when it doesn't match. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 or 0 using the same size condition. Then the list only recycles views of the matching type, and the inflation branch stays as it is. The type has to be derived from exactly the same condition the inflation uses, or the two will disagree. I also need to update the comment about recycling. A test should go from one image to several and back, and check that each rendered row has the layout that matches the count.